The gift ticket list screen is out of step with the rest of the app. It holds its tickets as a separate `Gift` type, while the showtime's ticket group (a `TradeGroup`) and the gift send screen work with the shared ticket type. Its error callback also overrides a response type with an unclear name instead of Retrofit's `Response`.

The screen should work with the same ticket and response types as its neighbours. It should build again and hand marked tickets on cleanly. Listing, marking, select-all, counting and sending must behave exactly as they do today.

This activity keeps `ArrayList<Gift> gifts` next to a `TradeGroup giftDetail`. It walks `gifts` in several places: marking the entry whose `getTicketNo()` equals `selectedTicketNo` after a load, counting marked items in `updateSendButtonState`, the select-all toggle, and the send-count check. The adapter reads `getSeatClass`, `getSeatNo` and `getDiscountName` from each element. `TradeGroup` already comes from `app.ticket`, but `Gift` comes from another package. The load callback's `onError` takes a parameter typed `r_2`, and I can't tell what that name is meant to say.

The cause is a type mismatch across screens. `GiftSendActivity` is moving to read a `TradeGroup` from the "giftTargets" extra and cast `getTickets()` to `ArrayList<Ticket>`. It then filters on `isMarked()` and sends `getTicketNo()`. Because generics are erased, a list still filled with `Gift` objects would pass that cast and only fail when an element is read as `Ticket`. The marked state this screen sets is probably what travels to the send screen inside the group, so both screens need the same element type. The `onError` overrides carry `@Override`. Once the shared callback base takes `retrofit2.Response`, as the sibling activities now assume, the old signature no longer overrides anything and will not compile.

I could keep `Gift` and convert to `Ticket` when building the group. That would add a copy step, and marks set on the copies might not reach the objects the send screen reads. Using `app.ticket.Ticket` directly for the list, the loop variables and the adapter's `final` item is simpler. It keeps one object per ticket from load to send. I'll keep the local variable name `gift` so the control flow stays as it is. The same `r_2` to `Response` rename goes into `CenterActivity` and `TicketDetailPage` alongside this.

Before relying on that, I still need to confirm that `Ticket` exposes everything this screen calls: `getTicketNo`, `isMarked`, `setMarked`, `getSeatClass`, `getSeatNo` and `getDiscountName`. I also need to check where `gifts` is filled and how `giftDetail` is built and passed on, probably from the load response. The element types there must agree too. The select-all logic depends on the list contents. If any ticket is unmarked, all become marked. Otherwise all are cleared, which includes an empty list. This must come out unchanged.

A test should load a showtime with a `selectedTicketNo` and check that only that ticket comes back marked. It should toggle select-all both ways, including on an empty list, and check the send button state and count. It should then open the send screen and confirm that the group it receives yields `Ticket` elements and lists exactly the marked ones. An error response should still reach `onError` and dismiss the loading indicator.